A cell value cannot say whether it is null at the source, absent because a record line was short, or a blank placed by the hierarchy builder. It also carries no code for locating members. Parsers and the hierarchy builder need all of this so nulls, missing fields and blanks are told apart consistently.

Today CellValue holds its typed value, a type and a lazily computed hash that starts at -1, but nothing about where the value came from. The integer parser now needs to store the parsed integer as a member-locating code (key), separate from hash. Readers need to flag a source null apart from a field missing on a short line. The hierarchy builder needs to mark blanks it creates and record how a blank hangs off its parent (attachMode). I keep these as package-private fields so the parsers in the same package set them directly, as they already do with valid and intValue.

Callers mostly ask combined questions, so I add predicates. isNull() is true for a source null or a missing field. isBlank() widens that to explicit blanks and empty text (type 0). isUnset() is true for type Integer.MIN_VALUE, or for type 0 with empty content. Tests should check that a missing field counts as null, that empty text counts as blank without counting as null, and that an untyped value counts as unset.